The collectors and handlers downcast `fragment.viewModel` to a concrete model, such as `VideoMakeModel` or `HaoBoModel`, at every call site. Those casts are noisy, and they fail at runtime if the type ever differs. The fragments should expose properly typed view models so that calls compile against the real type without casting.

In `SpecificBeanCollector`, `emit` toasts and returns on empty data. Otherwise it casts `fragment.viewModel` to `VideoMakeModel` twice. It calls `getSpecificVideoSubtype` with the category_id at `fragment.mType`, then collects `dataSpecificSubType` into `SpecificSubtypeCollector`. The cast is only there because `viewModel` is probably declared as a broader type. If `TabSubFragment.viewModel` is typed as `VideoMakeModel`, I can drop the cast and the `VideoMakeModel` import and call the model directly. The temporary `dataSpecificSubType` local is no longer needed either. The behaviour stays the same: a StateFlow never completes, so this collect still does not return.

The same cleanup applies to `AllResourceCollector` and to `HandleMessageInitJson` with `HaoBoModel`. It depends on the fragments' generic view model parameter resolving to those types, which I still need to confirm. I am also cleaning up the unchecked Gson cast in `MyVideoMakeDetailsActivity2` and the poor names in `MyVideoMakeDetailsActivity`. A test would check that emitting a non-empty list still triggers the subtype request and starts collection.